The socket command service swallows exceptions silently. A malformed or failing command can end the whole service loop without any trace, and SMS send failures vanish. Failures should be logged with the offending command, and one bad command should not stop the service from handling later ones.

Right now the run loop in SocketService receives a string from _server, prints it to stderr, and dispatches on prefixes such as UPDATE_UPS_PROPERTIES and RESTART. Any exception thrown while handling one command escapes to the outer catch, which is empty. The loop ends and SystemEnv.stoped is skipped, with nothing logged. The SMS branch also has its own empty catch around websend, so a send failure disappears.

I want to wrap the dispatch for each received command in its own try/catch, inside the loop and after the receive. That way a bad command is logged with rec.trim() and the loop goes on to the next one. I'll log in the SMS catch with a SENDSMS prefix, and in the outer catch as well, because receive itself can still fail. I'm choosing per-command isolation over one outer handler because the service has to outlive single bad inputs. The logger field probably already exists on the class, but that still needs a look. A test should send a command that throws and check that the next command still gets a response.